The sightings list can start a second load while one is still in flight. If the fragment resumes and the service reports its data as invalidated, or nothing has loaded yet, a fresh request and another progress dialog start even though a fetch is already running. This stacks dialogs and can run overlapping requests. Resuming during a load should leave the current request alone.

Today onResume calls forceRefresh whenever sectionedAdapter is null or service.isInvalidated() is true. The adapter stays null until the first load finishes, so a resume during that first request always starts another one. Showing the indeterminate ProgressDialog probably causes a pause/resume cycle by itself, which would make this happen easily. The invalidated case has the same problem: forceRefresh clears the flag up front, but if something sets it again mid-request, the next resume launches a parallel load. I want one in-flight load at a time, so I'll keep a boolean in the fragment. It gets set right after setInvalidated(false) in forceRefresh and cleared in both onException and onSuccess of the RoboAsyncTask, ahead of pd.dismiss(). onResume then requires that nothing is loading before it refreshes.

Clearing the flag in both callbacks matters, because a failure that leaves it set would block every future refresh from onResume. A repeat invalidation is not lost. The service keeps its flag set, so the next resume after the load finishes will refresh. I'm not guarding forceRefresh itself because other callers may want an explicit refresh. Whether they can overlap still needs a look. A test should check that resuming during a pending load starts no second request. It should also check that once the load succeeds or fails, an invalidated service triggers exactly one new load on the next resume.